The database adapter that runs SQL through the alidatabasees Database is hard to read and maintain. It extends a base class named `f`, returns results typed as `d`, and overrides methods called `a` and `b`. From the signatures alone nobody can tell which method runs a query, which executes an update, and which closes. The adapter should line up with the storage adapter API under readable names: a database base class with raw query, exec SQL and close operations, and a query result type. Behaviour must stay exactly as it is: same results, same return values, same dispatcher handling.

Today DatabaseAdapter extends `f` from com.taobao.alivfsadapter. It overrides `a(String)` and `a(String, Object[])`, which return `d`. It overrides `b(String)` and `b(String, Object[])`, which return a boolean, and a no-argument `a()` that returns an int. With no IpChange dispatcher set, the query overloads hand off to rawQuery2 and rawQueryWithArgs, which build ResultSetCursor wrappers. The `b` overloads create a CallableStatement or PreparedStatement on the database. `a()` simply returns 0. The bodies are fine. The problem is that overloads sharing one-letter names hide whether a method reads, writes or closes, and the base types say nothing about what they are.

The cleanest fix is to move the whole adapter surface onto meaningful names together. The base library types become Database2 and QueryResult, and the overrides become rawQuery, execSQL and close, keeping the same parameter lists and return kinds. I thought about keeping the old overrides and adding well-named delegating methods beside them. That would double the surface, and the dispatcher guards would have to live in two places. These are overrides, so the names have to match whatever the base class declares, and renaming only this file is not an option. The base types in the adapter package must expose the new names, and every subclass must move in the same step.

The subclasses I know of are the factory and the cursor. The factory should extend the library's DatabaseFactory base, with `open` returning Database2 in both its path and path-plus-password forms. Its enabled branch should construct SqliteDatabase. ResultSetCursor should extend QueryResult, with moveToNext, getLong, getString, getBlob and close, and its class comment should be updated to the new names. A texture view manager elsewhere follows the same idea by moving from `b` to BaseTextureView, resize and dispatchTouch. There may be more callers of the old names across the project, and I still need to search for them.

The IpChange dispatch signature strings, such as "a.(Ljava/lang/String;)Lcom/taobao/alivfsadapter/d;", are lookup keys handed to the dispatcher, so I leave their text alone. Only the casts on the returned object change to QueryResult. Whether those keys should follow the new names needs a separate look at whatever registers them. One oddity also stays in place: close() returns an int, because the base class declares it that way, and it still yields 0 by default.

A test should build a DatabaseAdapter over a real or fake Database with no dispatcher set. It should check that both rawQuery forms return a ResultSetCursor whose moveToNext and getters read the expected rows. It should check that both execSQL forms report true or false as before, and that close() returns 0. A factory test should check that open returns a DatabaseAdapter while isEnabled is false. Compiling against the renamed base classes will catch any override that no longer matches.